When the user cancels the WebView file chooser, or it returns without an image, the page's file input hangs. The pending callback is never answered, so the page cannot open the chooser again until some later request clears it. Cancelled or empty results should answer the page with null right away.

Right now onActivityResult does nothing unless the result is RESULT_OK with a non-null intent. Even then it returns early when neither the "data" bitmap extra nor intent.getData() yields a Uri. In both cases mUploadMessage and mFilePathCallback stay set and unanswered. The WebView treats the chooser as still open, and the existing test pins exactly this: a cancelled result and an empty OK result produce no answers. I want every TAKE_REQUEST result to reach the callbacks, so I compute whether anything was picked and read extras or data only in that case. I drop the early return. For the Lollipop-style callback I pass null rather than an array holding null, since null is probably what WebView expects for a cancel.

The test should cover two paths. One is a cancel with a null intent through onShowFileChooser. The other is an OK result with an empty intent through the three-argument openFileChooser. Each should yield one null answer. That openFileChooser is not a framework override, so I also remove its @Override. I am in SaveImage anyway, so I close the stream after compress and widen the catch to IOException.